When chart attributes are read back by type code, some codes produce the wrong attribute kind. The layout attribute comes back under the wrong code, and chart code still depends on element-package attribute classes. Chart loading should map every code to its matching chart attribute.

The switch in ChartUtil maps the high part of each flag to an attribute class. Today 393216 builds a FrontAttr, from the app.element.attr package, and 458752 builds a LayoutAttr. 786432 builds a SortAttr from that same package. So a layout stored under 393216 is parsed as a front attribute, and whatever 458752 actually holds is forced into LayoutAttr. That shifts the data into the wrong fields, or throws it away. The mixing of packages also ties chart parsing to element-side classes whose meaning may drift.

I will point 393216 at LayoutAttr and give 458752 a MarkAttr from app.attr. 786432 will get RankAttr(subFlag), keeping the subFlag argument that SortAttr took. Both element imports go away. Changing only the layout case would still leave the element classes in use, so I am doing all three. Any serializer that writes these codes needs a look to confirm it uses the same numbers. A test should round-trip each of the three codes and check the class of the attribute that comes back and its subFlag.